The view-binding classes for the Mine screen and the Settings fragment keep their click-target views in fields with opaque names such as view7f0800c1 and view7f080176. In the Mine screen the click callbacks also take a parameter called p0. Nobody can tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes the unbind cleanup hard to review and easy to get wrong. I want each stored view and callback parameter to say what it is, and I want the same button to carry the same name in both classes. Click behaviour and cleanup must not change.

Today, when MineActivity_ViewBinding is constructed, it looks up four views: qib_user_notice, feedback, policy and layoutPrivacy. It attaches a DebouncingOnClickListener to each one, and each listener forwards to target.viewClick. Each view is also stashed in a field so that unbind can later set its listener to null and drop the reference. SettingFragment_ViewBinding does the same for feedback, policy and layoutPrivacy. The trouble is purely one of naming. The fields are called view7f0800c1, view7f08010a, view7f080176 and view7f080180, and it is unclear what those names mean. The only way to learn which field holds the feedback row is to find where it is assigned. The unbind block is four pairs of near-identical lines, so swapping two names there would be easy to miss in review.

I will rename each field after the view it holds and its role: feedbackClickView, policyClickView, layoutPrivacyClickView and qibUserNoticeClickView. Both binding classes will use the same name for the same id, so a reader who knows one class can read the other. In the Mine class I will also rename the doClick parameter from p0 to clicked, because it is the view that was tapped and is passed straight through to viewClick. The Settings class already calls that parameter v, so I will leave it alone.

Because qib_user_notice is already bound to target.qib_user_notice, I considered dropping its separate click-view field and reusing the target field. I am rejecting that. In the Settings class, unbind sets target to null before it clears the listeners, and the Mine class probably does the same. Relying on the target field during cleanup would therefore be fragile, so I am keeping a dedicated field for every click target. I am also not collapsing the fields into a list or loop. Keeping one named field per view preserves the existing structure, and the rename stays mechanical.

This is a pure rename, so behaviour should not change. The same views get the same debouncing listeners, the same viewClick target is called, and unbind clears and nulls the same four references, or three in the Settings class. Every assignment in the constructor and every use in unbind has to move to the new name together. If one reference is missed, the class no longer compiles, so a clean build is the main check. A test should confirm two things. First, tapping each bound view calls viewClick with that exact view. Second, after unbind each of those views has no click listener left.